The game screen no longer builds. The menu, ad strips and link pages now live in the ad banner class, and several shared classes have renamed their members. The game screen still builds its own main menu object and still uses the old names for the bottom ad image and link, the current bet, the frame index, the gameplay phase, tick and funds fields, and the splash and store handlers. It should work with the current classes and behave exactly as before: ads, table-screen ad taps, the pause band, resets and the score bar.

Today GameScreen holds a MainMenuScreen in its mainMenu field and creates it from midlet in its setup. The menu is now driven by AdBanner: its currentState, STATE_MENU, topAdImage, bottomAdImage, adOffset, topAdLink and bottomAdLink are what the ads and link pages and DisclaimerScreen now use. So mainMenu should become an AdBanner built the same way, from midlet. I keep the field name, since only its type and constructor change, and renaming it would spread the edit further for no gain.

The ad drawing is where the old names appear most. The yellow separators, the top and bottom ad draws, the table-screen tap test for the bottom ad zone and the pause-release band all read AdBanner.adImage, and the ad tap opens AdBanner.adUrl. DisclaimerScreen already treats adUrl as the bottom link, so these map to bottomAdImage and bottomAdLink. Geometry must not move. The band stays between bottomAdImage's height and screenHeight minus that height. The tap zone stays at ay at or above screenHeight - 50 + obj and between the back button and the ad width from the right edge. topAdImage and adOffset keep their names, so those references are unchanged.

The rest are plain renames. BetScreen.bet becomes currentBet in the score bar and the three reset blocks. BetScreen.cover becomes frameIndex as the index into gameplay.names. In gameplay, current becomes phase, frames becomes animTicks and insufficient becomes insufficientFunds in resetGame. Every reset path still sets state 0, bet 0, phase 1 and ticks 0; I just apply the new names the same way in each block. The splash screen now paints through drawSpinner and takes release taps through handleTap. The store screen's release handling now goes through a method named pointerMoved. That name is odd for a release handler, so I still need to confirm it really does what pointerReleased did. Otherwise store taps could quietly break.

I also widen scaleImage from private to package-private. Probably some other class in the package needs to scale images through it. That is harmless, because it is a static helper with no state beyond its arguments. I considered keeping compatibility aliases on AdBanner and BetScreen (adImage, adUrl, bet) instead of touching this file. But the other screens have already switched to the new names, and two names for one image or bet would invite drift. A single set of names is cleaner.

Edge cases: the ad drawing sits inside a try that swallows exceptions. So if bottomAdImage is still null when the table draws, nothing crashes, as before. The pointer paths have no such guard, though. The bottom-zone check and the pause band read bottomAdImage.getWidth() and getHeight() directly. That only holds if AdBanner has loaded its images by the time the table takes input, which was equally true of adImage, but it is worth a look. The ad tap still sets pauseVisible before calling platformRequest, and it returns only on success.

For testing, the first check is that the project compiles, since that is the main failure. Beyond that, I would check that on the table screen both ad strips and separators appear at the same places. A tap in the bottom ad zone should open the bottom ad link and raise the pause overlay. A release in the middle band should clear it. The score bar should still show the current bet and the player name for the selected frame. The menu, store and splash transitions should reset bet, phase and ticks, and splash and store taps should still respond.